Factory classes like OutdatedVersionViewModel_Factory have private constructors, so code outside the class cannot instantiate them directly and must go through the static create method. They should be constructible directly across the codebase, for example when wiring graphs by hand or in tests.

Right now OutdatedVersionViewModel_Factory stores two providers, an AppVersionOutdatedProvider provider and an IokiService provider, and its get method builds a new OutdatedVersionViewModel from them. Its constructor is private. Outside code that wants an instance probably has to rely on a static create method, assuming this class has one like its sibling factories do. That indirection stops callers from writing new OutdatedVersionViewModel_Factory(...) and makes these classes awkward to use by hand.

The simplest fix is to make the constructor public and leave the fields, get, and create as they are. I could add another static helper instead, but that adds surface and still leaves the constructor closed. Making it public matches what I'm doing for the other factories: DefaultCreateRideAction_Factory, the module provide factories, AppVersionOutdatedResultInterceptor_Factory, and more. Every factory needs the same treatment so they stay consistent. A test should check that direct construction works and that get returns a fresh OutdatedVersionViewModel each time.